On the more-reviews screen, the collectors that reload reviews after a reaction is posted or removed outlive their effect. Whenever the session authorization changes, another collector is started while the old ones keep running, so a single reaction can set off several duplicate review reloads, some of them built from a stale authorization. Each authorization value should have exactly one active collector.

Right now both LaunchedEffect blocks, keyed on sessionManager.authorization, call scop.launch, where scop comes from rememberCoroutineScope. That scope belongs to the composition, not to the effect. When the key changes, Compose cancels the effect's coroutine, but the child launched in scop is not its child, so it survives. Each authorization change therefore stacks one more collector on deleteReviewReactionObserver and one on postReviewReactionObserver. Every one of them calls model.getReviews when a response with data arrives, and the older collectors probably captured an older authorization. The fix is to call launch on the effect's own CoroutineScope. Then a key change cancels the old collector before the new one starts. I could drop the launch wrapper altogether and collect directly inside the effect body. Keeping launch is the smaller edit, and it leaves the structure of each block as it is. Once scop is gone, rememberCoroutineScope has no users and its import should go too.

Behaviour otherwise stays the same. filterNotNull still skips the null start value, and only responses whose data is non-null trigger a reload. When the screen leaves composition, the collectors are still cancelled, because effect scopes end there as well. A test should post or remove a reaction after changing authorization once and assert that getReviews is called exactly once per response, and that the call uses the current authorization.